The base API interceptor builds each outgoing request through calls with single-letter names such as a, b, c, d and m. You cannot tell from reading it which one sets the scheme, which adds a path segment and which adds a query parameter. The same letter even does different things depending on its arguments. I want this code to use the HTTP library's ordinary, readable method names, so that anyone can check how the URL and headers are built. Requests must go out exactly as they do today.

Right now the interceptor copies the request URL into a builder and calls a and b with the original scheme and host. It reads a count from the URL with m() and branches on whether that count is zero. In the zero case it appends "version" and "2.3.1" with c. Otherwise it calls a two-argument a to add a "version" query parameter. On the header side it calls a to add "Cookie" and "User-Agent" and d to read "User-Agent" for the debug log. Only the comments tell me what each call means, and the one-argument and two-argument forms of a do unrelated jobs (scheme versus query parameter). That makes the code easy to misread and hard to review.

I am mapping each call to the library name it stands for. On the URL builder, a and b become scheme and host, m becomes querySize, c becomes addPathSegment and the two-argument a becomes addQueryParameter. On the header builder, a becomes add and d becomes get. I use add rather than set because the current call appends. Switching to set could change behaviour if the header set already carries a User-Agent, which I still need to check against the earlier part of the method. The same kind of renaming is needed elsewhere: AddForumCookieInterceptor's b on the request builder becomes addHeader, and the Glide image loader's calls need the same treatment.

A test should pin down behaviour, not names. For a URL with no query, the version appears as the path segments version/2.3.1. For a URL that has a query, it appears as version=2.3.1. The scheme and host stay unchanged. A logged-in user gets the Cookie header, and the User-Agent header carries "minecraft".